On the photo scan screen, the face-scan animation and face detection code rely on unclear single-letter calls and an unclear `or` on the face rectangle, so it is hard to read and check. The screen should keep looping the scan until the upload finishes, then open the result page, and hand on the first detected face's rectangle.

In `setupScanAnimation` the code attaches a listener with `scanFaceAnimation.a(...)`, starts playback with `b()`, and on each repeat either cancels (once `uploadFinished`) or calls `c()`. In the face-detect function it returns `faces[0].faceRect.or(Rect())`. It is unclear what these calls resolve to, so the intent is hard to verify. I will use the animation view's named methods instead: `addAnimatorListener` for the listener, `playAnimation` to start, and `resumeAnimation` in the repeat branch. The flow stays as it is: a repeat either cancels once the upload is done or keeps going, and cancelling leads to `openResultPage`.

For the face rectangle I will build a fresh `Rect` from `left`, `top`, `right` and `bottom` rather than rely on the unclear `or`. The empty-faces case still returns null, and an empty rectangle still reaches `ValidateRectFunction`. Whether `faceRect` itself can be null, which the old empty-`Rect()` default seems to allow for, still needs a look. A test should check that the animation runs until `uploadFinished`, then cancels and opens the result page, and that the returned rectangle matches the first face's bounds.